RecordingStateApplier is harder to read than it should be. Its constructor parameter has a meaningless name, a local variable is misleadingly named, another local is never used, and the recording button's text and icon value types are written out with long fully qualified names inline. Make it read cleanly without changing what it does.

Today accept casts its argument to HomeViewState and stores it in a variable called queryData, which says nothing about what it is. It also assigns RecordButtonState.RECORDING to recordingState and never uses it. It formats the elapsed time since startTime in seconds and sets recordButton to a new RecordButtonState. That constructor call spells out e.a.a.c.d.l.b.TextValue and e.a.a.c.d.l.a.DrawableValue in full, so the line is long and hard to follow. The constructor parameter is named l. I plan to name the parameter startTime and assign it with this.startTime. I'll rename the local to state, drop the unused local, and import the two value classes so the call site uses short names.

The packages of those two classes are unclear, but importing them leaves behaviour unchanged. The ClassCastException for a non-HomeViewState input stays as it is. Dropping the unused read of RECORDING is harmless, since it is a plain field read. Nothing else needs touching. Any existing test should still see the same text, the ic_stop_black_24dp drawable and R.color.recording.